The OTP verification screen sets its soft-input mode with a bare magic number, and the date formatting line has redundant parentheses. Readers have to guess what the mode value means. The code should state its intent plainly, and keyboard behaviour must stay exactly the same.

In onCreate, ActivityOTP calls getWindow().setSoftInputMode(3). The literal 3 is the value of WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, so the keyboard is kept hidden when the verification layout opens. Nothing in the code says that, and a maintainer could mistake 3 for some adjust flag. Swapping in the named constant keeps the value identical and makes the intent readable. It needs the WindowManager import. I am not adding any adjust flags, since that would change how the layout resizes.

While I'm in there, the formattedDate assignment wraps calendar.getTime() in an extra pair of parentheses. Removing them is purely cosmetic. The yyyyMMdd pattern and the choice to fix the date when the screen opens stay as they are. No other file needs to change. There is no behaviour to test beyond checking that the keyboard stays hidden on launch and that the session date string has the same eight-digit form.